The list adapters no longer build now that ListItem takes a type parameter. The shared binding adapter still treats items as an untyped ListItem. The editor's speed list and the settings list are written against an older adapter API. I want all of them to compile again and to keep their current click, selection and payload behaviour.

BaseBindingAdapter bounds T by a raw ListItem. ListItem is generic now, since GenericItem<T> implements ListItem<T>, so that bound is rejected. The adapter never reads the id type; it only needs selection and view type. So I'll use the star projection ListItem<*>. Adding a third type parameter for the id would also work, but every subclass would have to spell it out for no gain. BindingViewHolder is an inner class, so both onBindViewHolder overloads must cast to BaseBindingAdapter<T, B>.BindingViewHolder rather than the bare name. That cast is unchecked, but this adapter creates every holder it binds, so it holds in practice. The payload overload keeps calling super first, so bindItem still runs before each payload update.

The subclasses have to follow. SpeedListAdapter passes Float where the item type belongs and uses old argument names. It needs GenericItem<Float> with viewType = 1 and selectedPosition = 2. SettingsListAdapter overrides setChecked, which probably no longer exists in the base. It can override updatePayload and delegate to its own setChecked. Tests should check that the speed list is single-choice with row 2 selected at start, and that payload binds still toggle the check state in settings.